VideoActivity builds its HLS stream player through ExoPlayerFactory. That factory is deprecated, and the wider ExoPlayer upgrade drops it. The activity should keep creating the same player with the same default track selector, using the supported construction path, so that it compiles and plays streams after the upgrade.

Right now VideoActivity calls ExoPlayerFactory.newSimpleInstance(this, new DefaultTrackSelector()) inside a try block. It then builds a user agent and a DefaultDataSourceFactory for the HLS source. The project is moving to a newer ExoPlayer line, where MediaItem and DefaultMediaSourceFactory appear elsewhere, and the factory class is the old entry point. The other playback fragment is also dropping its ExoPlayerFactory import, so this activity is probably one of the remaining call sites.

The direct replacement is SimpleExoPlayer.Builder(this) with setTrackSelector(new DefaultTrackSelector()) and then build(). That keeps the player type and the track selector unchanged, so nothing after it needs to change. I'm not switching to MediaItem or a media source factory here. The HlsMediaSource and DefaultDataSourceFactory setup can stay for now, though Util.getUserAgent and the data source factory need a look under the new version. A test should confirm that the activity starts, the player attaches to exo_stream_player, and an HLS stream begins playing.